Users who want the app's accessibility features have to dig through Android's Settings to find the accessibility page on their own, and the Dart side cannot open that page for them. The settings channel already opens the app's details page and requests permission groups, so it should also offer `openAccessibilitySettings`, which opens the device's accessibility settings and replies `true` when the page is started. The run command should also act like a device whose Settings app provides these pages, so scripted runs reach them as well.

The settings test builds MainActivity, calls `openAppSettings` on the SETTINGS channel and expects `[true]` plus a started activity with action `android.settings.APPLICATION_DETAILS_SETTINGS`, then checks `requestPermission` for the microphone group. Accessibility settings are not covered. The new `openAccessibilitySettings` method probably sends an implicit intent with action `android.settings.ACCESSIBILITY_SETTINGS`, and MainActivity probably checks whether something can handle it before replying. Under Robolectric, an empty package manager would make that check fail, so the test has to act as the device.

In the test I register a `com.android.settings.Settings` component with the shadow package manager and give it an intent filter for the accessibility action with `CATEGORY_DEFAULT`, since implicit activity resolution requires that category. This must happen before `Robolectric.buildActivity(...).setup()`, because MainActivity may look at what it can open while it starts. The test then pins two things: the reply is `[true]`, and `getNextStartedActivity()` has the accessibility action. Reading the next started activity also consumes it, so the `openAppSettings` assertion that follows still sees its own intent. The case where no Settings app handles the page probably still needs a look to confirm it replies with something other than `true`.

The run command in RunCalls needs the same setup, or scripted calls would not find these pages. There I register one Settings component with filters for the accessibility, notification listener, application details and bubble pages. Only the `APPLICATION...` page gets a `package` data scheme, because the app-details intent carries a package URI, and a filter without that scheme would not match it. I also update the header comment so it says the device has a Settings app.